The photo attachment list in the attachments screen still reports user actions through the old photo-specific callback interface in the callbacks package. Other attachment code has moved to a shared attachment action listener in app.attachments2. That leaves this list out of step with the rest and forces callers to implement two near-identical interfaces. The photo adapter and its click handling should report remove, click, check and cancel events through the shared attachment listener. Existing behavior must stay the same: the progress gating on removal, the positions passed, and the failed/successful flag.

Today PhotoClickListener dispatches on a case and reads adapter.listener, which is typed as PhotoActionListener from the callbacks package. It calls onItemRemove(model) only when model.progress == 100. It calls onItemClick(model, holder.getBindingAdapterPosition()). It calls onItemChecked with the binding position and true when !model.isSuccess, and false otherwise. PhotoAdapter holds the public listener field and calls onCancel() from its binding logic. The need here is not a behavior bug. The listener type is simply the old photo-specific one, while the shared AttachmentActionListener in app.attachments2 should now be the single contract.

I could write an adapter that wraps one interface in the other, or make PhotoActionListener extend the new one. Either would leave two names in circulation, and the photo list would keep depending on the callbacks package. Retyping the field and the local variables directly is simpler. The call sites use onItemRemove, onItemClick, onItemChecked and onCancel with the same arguments, so AttachmentActionListener probably declares matching signatures. I still need to confirm that, including parameter types such as AddPhotosModel. The control flow stays untouched. That covers the progress == 100 gate, the bare holder.getBindingAdapterPosition() calls in the remove branches, and the negated isSuccess flag.

Other code has to change along with this. PhotoAdapter's field and its onCancel call site need the new type. So does every place that assigns adapter.listener, most likely fragments or activities implementing PhotoActionListener. Those need to implement AttachmentActionListener instead, or the assignment won't compile. I'll search for remaining PhotoActionListener references and decide whether the old interface can be removed afterwards.

A test should pin down the dispatch with a fake AttachmentActionListener. Removal fires at progress 100 and stays silent below it. Clicks pass the current binding position, which can be NO_POSITION (-1) when the holder is detached. onItemChecked receives true for a failed item and false for a successful one. A null listener causes no crash.